The observer-type resolution in ObserverInfoRegistry and its adapter-constructor check are tied to a project-local listener type. Observers that implement the standard androidx LifecycleObserver are not recognized when the superclass and interfaces are walked. Adapter constructors that take the standard observer also cannot be verified. The registry should work with androidx LifecycleObserver so ordinary lifecycle observers resolve and adapt correctly.

Today resolveCallbackType decides whether to recurse into a class's superclass or interfaces by testing LifecycleListener.class.isAssignableFrom. verifyAdapterConstructor also takes its adapter argument as a LifecycleListener. The neighbouring LifecycleObserverAdapter is also moving its constructor from LifecycleObserverTarget to androidx LifecycleObserver. So the registry has to speak the same type, or the walk and the adapters disagree about what counts as an observer. A class whose ancestry only reaches androidx LifecycleObserver would never have its superclass or interfaces consulted. Its result would then not take the early return when a parent resolves to 1.

The fix is to use androidx LifecycleObserver in all three places: the parameter type and both isAssignableFrom checks. I am not adding a check that accepts either type. Keeping the old one would leave two parallel notions of "observer". The null checks on superclass and on each interface stay as they are. Other callers of verifyAdapterConstructor, and any remaining uses of LifecycleListener, probably need a look.

The test should build an adapter whose public constructor takes LifecycleObserver. It should pass an anonymous LifecycleObserver and assert that the very same instance reaches the constructor.